The outside-jump game list page loses its category when Android rebuilds it. After a configuration change or a return from process death, the recreated page no longer knows which StyleConfig it belongs to, so it loads the wrong list or nothing at all. The page also keeps listening to its list data past the life of its view, which can pile up duplicate updates or touch a view that is gone. The category should survive recreation, and list updates should follow the page's view.

Today `classificationBean` is a plain field that is probably set by whoever builds the page, most likely the pager adapter. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle, so the field comes back null. I am moving the value into the arguments. The property stays a `var` with a getter and setter backed by a Serializable entry, so every caller that assigns `classificationBean` keeps compiling unchanged. That is less churn than adding a `newInstance` factory. The same pattern is going into the sibling classification and game-list-more fragments, so they all stay consistent. I still need to check that StyleConfig really is Serializable. I also need to make sure callers assign it before the fragment is added, because setting arguments after the state is saved throws. The setter replaces the whole bundle, so any other argument set earlier would be lost. That needs a look at the call sites.

The list LiveData is observed with the fragment itself as owner. In a ViewPager lazy page the view can be destroyed and rebuilt while the fragment lives on. Each rebuild then probably adds another observer, and stale ones write to a binding that no longer exists. Observing with `viewLifecycleOwner` ties the observer to the view. A test should recreate the fragment from saved state and check that the category is still there. It should also destroy and rebuild the view and check that one update is delivered once.